The binding classes report whether they have pending bindings through a method named i() or j(). Those names say nothing and differ from class to class. Give the method one readable name in every binding so that callers and readers can tell what it answers.

Right now ViewCurrentPlanBindingImpl overrides i(). It takes the lock and returns true while mDirtyFlags is non-zero. The comment says that holds from construction until e() runs, because the field starts with all bits set and invalidateAll() leaves it at 0x1. e() clears mDirtyFlags to 0, and its comment points back to i(). The trouble is the name. The same check is called i() in some bindings, j() in others, and i() in the Kotlin cell bindings. Nothing tells a reader that it answers "are there pending bindings?"

I'm renaming it to hasPendingBindings() here and in every other binding at once, and fixing the comment in e() so it doesn't point at a name that no longer exists. The body and its locking stay as they are. I'm leaving e() under its name for now because this change is only about the pending check.

Since these are overrides, the base binding class still needs a look. It has to declare hasPendingBindings() as well, or the @Override annotations won't compile, and any caller of i() or j() has to be updated. A test should check that a fresh binding reports pending, and that after e() it doesn't until invalidateAll() runs again.